When the dashboard activity is destroyed, its background work keeps running. The location loop still fires, the online-time counter still grows, and location updates stay registered. A driver leaving the screen should stop all of that.

A vehicle record from the server with no type also breaks the dashboard. The rates request reads the type as a number, so a missing type makes it fail instead of sending the request. A missing type should count as type 1, the same default the location updates use.

Both fixes need regression tests in the dashboard suite so they stay fixed.

Today `onDestroy` in `DashboardActivity` only handles the socket: it disconnects it and removes the named listeners. The handler `h`, `customHandler_onlineTime`, the location listener and `mMessageReceiver` are left as they are. After destroy, the loop can keep writing the connection state and reconnecting. The timer keeps adding to `PREF_DRIVER_ONLINE_TIME`. In `getVehicleDetails`, `Integer.parseInt(getType())` fails when the type is null. I'm clearing all four in `onDestroy`, stopping the loop first so it cannot reconnect. A null type will become "1", matching the location updates.

To test the destroy path I need the controller of the activity that `next()` builds, not just the activity. The base class will keep it in a static `lastBuilt`, so the test can run pause, stop and destroy like a real teardown. The test then checks three things:
- No location requests remain on the best provider.
- The connection-state text, which I blank beforehand, stays blank after six ticks.
- The online-time preference does not move, with `isOnline` forced true so the timer would otherwise count.

Blanking the text first is needed so that any write from a stray loop tick is visible.

For the missing type, I'd rather not change the shared stub data, since other tests rely on its vehicle. Instead the test reads `stubs/server/data.json` and drops `type` from the first vehicle. It writes the result to a temporary file and restarts the stub server on port 0 with that data. The new port means the `ApiInvoker` base path has to be pointed at it again.

After signing in, the test waits for the toast starting "Vehicle details not come from api". That toast should come from the rates listeners, reached only if the parse no longer fails. The stub's answer for type 1 probably makes it the failure toast, which the wait name "rates refused" assumes; I still need to check that against the stub. Either way, seeing the toast proves the request went out rather than failing before it.

The new imports cover these tests: `JsonParser`, the nio file classes, `ApiInvoker`, `ShadowToast` and `StubServer`.